In the refund parser, the loop that builds each refund message uses the names `sta` and `stuOBJ`. These names look copied from unrelated code and say nothing about messages. The loop should read clearly as message parsing, and the parsed output must stay exactly the same.

Inside the message loop of RefundParser, each entry of msgArray is read as a JSONObject named stuOBJ. Its msg_content becomes the value, sender becomes the key, and its own create_time becomes the label of a KeyValueInfo named sta, which is then added to msgs. The names suggest a student or status object, which misleads anyone reading the comment above the loop. I'm renaming them to msgInfo and msgObject. Both are locals scoped to a single iteration, so nothing outside the loop is affected.

This is a pure rename: the same keys are read, the same setters are called in the same order, and the same add to msgs happens. Behaviour, including null values for missing keys, doesn't change. The converter and order parser are getting the same kind of cleanup. A parse test that checks key, value and label per message should pass unchanged.